In the country detail screen, two private helpers are called onFinished and initContentStub. Neither name says what the method does. onFinished actually binds the views and adapters, and initContentStub sets up the pull-to-refresh scroll view and inflates the detail layout into it. The same two names appear across several activities, each time with unrelated meanings, which makes the ordering rules in onCreate hard to follow. Each method should be named after its real job, with comments updated to match and behaviour left unchanged.

Right now onCreate reads the country extra and calls onFinished. onFinished first calls initContentStub and then looks up topicGrid, cityGrid and countryItemView. initContentStub finds refresh_layout, takes its refreshable ScrollView and clears it with removeAllViews before adding the detail layout. After that, onCreate calls doPullRefreshing(true, 200), and the refresh listener fires loadDetail. The order matters: the findViewById calls only succeed once the layout is inflated. The names hide this. "onFinished" sounds like a completion callback, and "initContentStub" suggests a ViewStub.

I'll rename onFinished to initViews and initContentStub to initRefreshLayout. These names describe what each method does, and the call order stays as it is. I'm keeping the nested call rather than inlining initRefreshLayout into onCreate. Its Javadoc holds the ScrollView single-child explanation, and initViews depends on it running first anyway.

The comments also have to follow the new names. That covers the note in onCreate about the refresh listener, the Javadoc on initViews, and the comment in onPullUpToRefresh saying pull-up is disabled. Both methods are private, so any callers should be within this class, but I'll grep to be sure. The other activities use the same generic names, and each gets its own purpose-specific name in the same sweep. In the topic list activities, initContentStub is an override, so the base topic list class probably has to change with them.

There's no behaviour to test beyond a smoke check. Opening a country should still show the refresh indicator, and the cities and topics should load into their grids.